There is no way to check that user information held in the shared SDK context actually reaches the server. When a host app has set user attributes such as gender, the posted session payload should carry them under the user's segment. We want this behaviour covered by a server-level test, so that a regression in how user data is attached to posts gets caught.

SdkContext exposes getUserInfo but has no setter, so the userInfo field can't be populated from a test. I'll add a plain setUserInfo on SdkContext. Building the full public configuration path just to reach that field would pull in far more than the test needs. Because SdkContext is a singleton, a value set in one test would leak into the next. So the SdkTestBase setup has to clear it with setUserInfo(null), next to where it already resets the listeners and callbacks.

The test in MobileInsightServerTest creates a UserInfo, sets gender to 1, stores it in the context, starts a session with SECRET, and waits for the first 200 post. The recorded post string appears to carry a prefix before the body, so I split it on spaces with a limit of 4 and parse the fourth part as JSON. The test should pin down that user.segment.gender equals 1, which proves the context value made it into the posted segment rather than some default. I'm inferring the shape of the recorded post string, so I should confirm how posts(200) formats its entries.